Three things in the machine are wrong today. A long DLY instruction (DLY FF runs for about 78 quanta) happens in a single CPU step, so the machine's per-quantum work falls behind and the decoder's tick count no longer matches the elapsed CPU time. After a reset, keys typed on the keyboard should still reach the CPU through the keyboard/cassette interface. And the INT-03 trace switch in the machine's flags should decide whether the CPU logs interrupts. Each should be covered by a machine-level test.

Right now Ins8060.run() fetches and executes a whole instruction and returns its full time. For most instructions that is short, but a DLY can take far longer than one cycleQuantum. The machine loop probably advances the Decoder once per run() call, so during a delay loop the decoder's ticks fall behind cpu.cycles / cycleQuantum. I want the CPU to hold the microcycles still owed by the current instruction and pay them out at most SLICE (256 microcycles) per call. PC and AC are already final once the instruction has executed, so spreading its time over several calls changes only the timing. The interrupt check and the fetch run only when nothing is owed, and reset() must clear the owed count. I could instead have the machine loop tick the decoder several times after a long return, but then sound, keyboard and display would still see one huge jump. Splitting inside the CPU keeps every call within a quantum. One existing Ins8060Test runs a long delay, so it needs more run() calls to get the same total.

For tracing, the CPU gets a predicate over the machine's flag bits, and bit 3 logs each INT-03 with the old PC. Flag bits 1 to 15 start set, so the switch is on by default. Toggling it must clear both the flag and what the CPU sees. The machine needs to wire this up when it builds the CPU.

The tests cover all three. A key typed through the Decoder after a pause and reset should make the shift register of the keyboard/cassette interface nonzero within a second. Why a key can fail to get through after a reset still needs a look in the reset path. A ROM that loops on DLY FF should leave the decoder's ticks within one of cycles divided by the quantum.